The AutoContentFrameLayout measure path is split into a protected helper method called from onMeasure. This extra indirection makes the class harder to read, and it widens the subclass surface for no clear purpose. Measuring should behave exactly as it does now, with the auto layout adjustment done directly in onMeasure.

Right now onMeasure in AutoContentFrameLayout does nothing but forward to measureWithAutoLayout. That method calls mHelper.adjustChildren() when the view is not in edit mode, then calls super.onMeasure with the same specs. The indirection adds nothing. It is also protected, so subclasses could override it or call it, which is a hook nobody seems to need. I'll fold the body into onMeasure under @Override and drop the helper. The isInEditMode guard stays, and so does the order: adjust the children first, then let ContentFrameLayout measure.

Since measureWithAutoLayout is protected, other code may override or call it. Probably the sibling auto layout classes, or callers in the other files that change with this one, use the same pattern. I still need to look at them and update or inline them to match. A test should confirm that child sizes are adjusted before measuring, and that edit mode skips adjustChildren.